The anonymous PornIdentifyListener in ImageUploadHelper no longer compiles: its onSelectionChanged override declares identifyPhotos with a different type than the listener itself. I want the upload flow to build again, with the identify result still passed to the cart and the existing dialog behaviour unchanged.

Right now the override types identifyPhotos as ArrayList<PornIdentifyPhoto>. The listener probably declares that parameter as a list of unknown element type, so Kotlin rejects it as not overriding anything. The sibling observer and store-listener classes have the same kind of mismatch on parameter nullability. So I'll make the parameter ArrayList<*> to match the listener. Cart.applyPornIdentifyResult still needs PornIdentifyPhoto elements, so I have to narrow the list before the call.

I could do an unchecked cast to ArrayList<PornIdentifyPhoto>, but that only fails later, deep inside the cart. filterIsInstance<PornIdentifyPhoto>() keeps only valid elements and gives back a typed list. Two things still need a look. First, applyPornIdentifyResult must accept that list type. Second, any stray element would now be dropped silently, and that could change what allRemoved reports. A test should check that a list containing only PornIdentifyPhoto items gives the same allRemoved result, and the same dialog-or-continue path, as before for both values of finish.